In the member single-item catalog and in the AlsaRa catalog, the floating "continue where you left off" bar does not show and hide correctly. To decide whether the last-studied item is off screen, the visibility check compares its estimated bottom edge against the screen's width instead of its height. On a typical portrait phone, items that are plainly visible lower down the list are treated as off screen, so the bar stays up when it should hide. Separately, tapping the bar to jump to the last-studied item can misbehave when that item is not in the freshly loaded data. The bar should track what the user actually sees, and the jump should only happen when the target has loaded.

The scroll listener in MemberSingleItemCatalogFragment keeps the bar visible under several conditions. One is that ColumnParams.headerHeight plus childAt.y plus the status bar height plus dp2px(44f) exceeds getScreenWidth(). That sum is a vertical position, and the nearby comment also says "screen width", so the comparison mixes axes. In portrait the width is smaller than the height, so the threshold is too low. Any item whose estimated bottom passes the width counts as hidden even while it sits in plain view. AlsaRaCatalogFragment has the same expression built on ColumnViewState.headerHeight(), so both files need the fix. In each I swap the ui.getScreenWidth import and call for ui.getScreenHeight, and in MemberSingleItemCatalogFragment I correct the comment. Using the fragment's own visible rect could be more exact, but the surrounding logic already estimates from screen-level pieces. Changing the axis is the smallest correct fix.

The second problem is in the jump flow. When mLastStudyItemIndex is -1, the item is not loaded, so gotoFendeVik calls getColumnListDataFirst(). That reload comes back as LOAD_DATA_ABOUT_LAST_LEARN_BY_VIEW, and the response handler calls gotoFendeVik again without a check. If the reloaded data still does not contain the item, the index stays -1 and the two calls loop on each other, reloading each time. I guard the LOAD_DATA_ABOUT_LAST_LEARN_BY_VIEW branch so it calls gotoFendeVik only when mLastStudyItemIndex is not -1, and I update the comment to say the call happens only if the item is present. LOAD_REFRESH still goes to gotoHead.

There is an edge case I still need to look at: whether mLastStudyItemIndex is recomputed before this handler runs after the data arrives. If it isn't, the guard would wrongly block a valid jump. Negative values other than -1 already fall through gotoFendeVik's branches, since it acts only on -1 or on values of zero or more.

For tests, I want to pin down two things. First, in portrait, an item whose estimated bottom lies between the screen width and the screen height hides the bar. Second, a reload that does not contain the last-studied item makes no further gotoFendeVik call and no further getColumnListDataFirst call.